In the group speed test screen, two things go wrong while a run is in progress. A reply that arrives for a node other than the one currently being tested is counted as the current node's result, so a node with no answer of its own can be shown as passing with another node's speed and ping. Starting a run also does not mark the screen as one the user should not leave yet. Results must match the node they belong to, and the run should not be walked away from mid-test.

When a test starts, the click handler disables and greys out startButton, but it leaves the leave-permission flag untouched. So the screen probably still allows exit while nodes are under test. Setting canLeave to false alongside disabling the button ties the two together. The comment says the button comes back on when the run ends, and I still need to check that canLeave is set back to true on those same paths, or the user stays stuck on the screen.

The bigger issue is in the handler's 40 s timeout. It decides failure with TextUtils.isEmpty(activity.NodeSn). NodeSn is cleared before each request, but a reply from an earlier node that comes in late still fills NodeSn with that node's serial. The timeout then sees a non-empty value and records a success under activity.NodeSn, with that node's Speed and Ping. The node named in msg.obj never gets its own result. I should compare the serial carried in the message against activity.NodeSn. Only a match counts as success. An empty value or a different serial marks nodeSn failed. This is simpler than tracking request ids, because the message already carries the expected serial. nodeSn comes from msg.obj and I call equals on it, so it must never be null; it probably isn't, but that needs a look where the message is posted. A test should post a reply for node A, then let node B's timeout fire, and check that B is failed and A's numbers are not recorded against it.